The forecast module still extends the old dashboard base class and overrides its hook names. The shared dashboard forecast module contract now uses different hook names, and the interceptor pipeline asks each forecast module for its initializer through that contract. This module needs to plug into the new contract so its dispatcher is picked up by the interceptor chain and its handlers get registered.

Right now ForecastModule extends BaseModule<ForecastList> and overrides getInitializer, configureAddOns, registerDataHandlers and getSeries. getInitializer returns this.dispatcher, which is the core initializer given at construction. The dashboard's abstract ForecastModule<T extends ForecastEntity> instead declares series(), registerModuleHandlers(ModuleCreator), registerBaseHandlers(BaseDataCreator), and getInterceptor() returning a ModuleInitializer that defaults to null. InterceptorModule.provideInterceptors loops over a set of ForecastModule, calls getInterceptor(), and skips any null result. If this class overrode the wrong name, it would fall back to that null default and its dispatcher would quietly drop out of the interceptor list.

I'll change the superclass to the fully qualified app.dashboard.ForecastModule. The simple name clashes with this class's own name, so I can't import it, and the BaseModule import goes away. Then I rename the overrides: getInitializer becomes getInterceptor, registerDataHandlers becomes registerBaseHandlers, and getSeries becomes series, keeping their bodies. The empty configureAddOns becomes register(). I still need to confirm that the new base declares register(), because @Override will fail the build if it doesn't. A test should check that getInterceptor returns the construction-time dispatcher and that provideInterceptors includes it.